Tapping a mailto:, tel: or PDF link inside the mall web view crashes the app when the device has no app that can handle that link, such as no email client, dialer or PDF viewer. Such taps should fail quietly and the mall screen should stay usable.

In MallFragment the web view client's URL override checks each link. For links starting with "mailto:" or "tel:", and for any URL containing ".pdf", it builds an ACTION_VIEW intent and calls startActivity directly. Every other URL is loaded in webMall. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Tablets without telephony and emulators without a PDF viewer are the likely cases.

I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and does nothing, which needs the import. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report no handler when one exists, unless queries are declared. Catching the exception avoids that problem. The override's return value and the else branch stay as they are. A test should fire a tel: URL and a .pdf URL with no handler installed and assert the fragment survives. A toast could come later.